Several screens, including the force-update and identity screens, call inset and keyboard helpers on ViewUtils under names that do not exist there. As a result they fail to build. Those screens need to compile and get the same inset and keyboard behaviour as other screens, without rewriting each caller.

ViewUtils already has the behaviour these callers want. applyNavigationInsets gives a view the top inset. applyImeInsets gives the bottom inset. setWindowInsetsListener takes a Function3 over the view, the InsetState and a Rect. showKeyboardWhenFocused handles focus-triggered keyboard display. The callers just use other names: setUpActionBar, setUpRecyclerView, applyInsets and showKeyboard. I could rename every call site, but the callers span several screens, and some of those files probably change alongside this one. Thin delegating methods keep each call readable, tie it to one existing implementation, and add no second copy of the inset logic.

Each wrapper forwards unchanged. applyInsets keeps the same listener signature, so lambdas written for setWindowInsetsListener fit without edits. There are no edge cases beyond what the wrapped methods already handle. A test should pin down that each wrapper produces the same padding or listener effect as the method it delegates to.